The test harness has two helpers that click a row by its text inside a popup or dialog. One lives on AppHarness and the other on ShopCalls in the shop package. The login test uses the AppHarness one for the account-choice dialog. There should be a single root-based helper that every test shares, so the two don't drift apart.

Right now AppHarness.clickRow has two overloads. The Activity overload hands off to a View-root overload, and the login test's account-choice step calls that View overload on the dialog's decor view. ShopCalls.clickIn does the same job: it finds the view, throws with the texts it found when nothing matches, and walks up the tree to the nearest click listener. The catch is that ShopCalls is package-private and so is clickIn, so tests outside com.fenbevan.shop cannot use it. I plan to make ShopCalls and clickIn public and drop the View overload from AppHarness. The Activity overload then searches the activity's decor view itself, and its failure message lists texts(activity), not the root.

That means any caller of clickRow(View, …) has to move over. The login test taps "carol" and then "carolshop" on the dialog. I should search the project for any other View-based callers. The test should still tap both rows, press tv_register and assert that login is finishing, which shows the switch kept the behaviour the same.